The account content observable chains call Rx operators through short, unclear names such as q, w, Z, A and a0. That makes the flow hard to read and review. I want these calls expressed with the standard, readable operator names, with emission behaviour left exactly as it is.

Right now getAddressList joins two streams. One is the profile stream, passed through Profile::discardProfileChange and started with Unit so the join can emit before any profile change. The other is the logged-in stream. loadContent emits Result.Empty and then the categories loaded from accountContentRepository for the given TalleVik plus the current user credentials, converted to an Observable and mapped through wrapContentResult. The logic is fine. The problem is that the operators are spelled with opaque names, so you have to already know the chain's intent to follow it.

I'm using the standard operator names: combineLatest, map, concat, just and toObservable. Wrapping them in local helpers would only add another layer to learn. The same renaming is happening in the related use cases and repositories, so this file should match them. Some short names remain in this chain, including k0 and the trailing a0, and they still need a look. Because the change only renames calls, a test should confirm that loadContent still emits Result.Empty first and then the wrapped result, and that getAddressList emits before the first profile change.